The shared Robolectric test helpers have vague names. `click` sounds like an Espresso action, `shown` doesn't say it returns the current navigation screen, and `withMetronomeService` hides that it builds the service and binds it the way the system would. Tests that read like `a.click(...)` or `a.shown()` are harder to follow. I want these helpers renamed so each name says what it does, and every test that uses them updated to match.

The helpers live in a shared test file; `click` and `shown` are extension functions on `MainActivity`, and `withMetronomeService` is a top-level function. `click(id)` finds a view, calls `performClick`, then idles the main looper. `shown()` returns the navigation host's primary navigation fragment. `withMetronomeService` builds `MetronomeService`, hands its binder to bindService, and slows each AudioTrack write by 5 ms. The names undersell or blur all of this. `shown` could mean any visible view. `click` clashes in the reader's mind with other click APIs. The service wrapper's name skips the binding, which is the point of it. I'm renaming them to `tapId`, `screenShown` and `withBoundMetronomeService`. I'm keeping signatures and bodies exactly as they are, so this is a pure rename with no behaviour change. I'm not adding aliases or deprecating the old names, because these are test-only helpers and keeping both would only leave two spellings in use.

The callers are the rationale and snack tests here: `playShowsRationale`, the background-play toggle path and the mic-error snack. The other callers are in the settings screen tests, which use `openSettings` and the dark-mode and tab checks. Any other test file that uses these helpers probably also needs updating, and the compiler will point to each one. The local `tap(R.id.closeButton)` on the dialog is a different helper and stays as it is. No new test is needed. The existing assertions still pin down the same behaviour: the rationale dialog shows, `MetronomeService.isRunning` toggles, and the snack text and colour are correct.